When a response cannot be parsed, because the JSON is malformed or Gson fails to map it, the handler only logs the error and the caller's callback never fires. The UI can wait forever. Parse failures should reach the callback as a normal error, and both kinds should be handled.

Right now ResponseHandler2 catches JSONException, logs it through presenter.logger.error with the request code, and then does nothing more. The callback is never called on that path, so whoever sent the request never hears back. Gson's JsonParseException isn't caught at all, so a bad mapping probably escapes the handler as an exception instead of turning into an error response.

The fix is for both paths to call callback(request.requestCode, null, …) with an error. I'd wrap the exception in Volley's ParseError and hand it to ErrorMessageParser. That way callers get the same error type they already get for network failures, and they don't need a new branch. I'm adding a separate catch for JsonParseException and keeping the existing log message so logging stays consistent.

A test should feed each exception type into the handler and check that the callback runs once, with a null result and a non-null error.